The contacts tab misbehaves in several ways. Each time its view is rebuilt, another roster listener is left attached, so presence updates pile up and keep reaching screens that are gone. A server error response, which has no body, is treated as if a contact list had arrived instead of as a failure. When fetching a contact's id fails, opening a chat can reuse the previously picked contact's id. A name that is empty or starts with spaces crashes the initials shown in place of a photo. The tab should handle all four cases correctly.

Right now the roster setup in this fragment calls roster.addRosterListener with a fresh anonymous RosterListener and keeps no reference to it. The Roster comes from Roster.getInstanceFor on RoosterConnectionChat.mConnection, so it outlives the fragment's view. Every new onCreateView adds one more listener, and none is ever removed. I'll keep the listener in a field and remove it in onDestroyView when both the field and the connection are non-null. onDestroyView fits because the listener is created during view setup and writes into view-bound state. Registering only once in onCreate would leave it pointing at stale views. Tab1Fragment and ChatUserList add listeners the same way, so they get the same treatment, with ChatUserList removing its listener in onDestroy.

In loadContacts, onResponse dismisses the dialog and goes straight to parsing. For an HTTP error status, Retrofit gives a null body(), and parsing that probably throws or leaves innerjson stale. I'll check for a null body first and hand off to onFailure with an IOException that carries the status code, so errors follow the existing failure path and nothing new is needed. In the background task that fetches an id, the catch block only dismisses the dialog and logs. ResponseResult keeps the last contact's id, and the chat then opens with the wrong id. Clearing it to an empty string fixes that. I still need to confirm that the chat screen treats an empty id as "look it up".

For initials, data.split on runs of whitespace gives an empty first token when the name has leading whitespace. In the two-word branch, substring(0,1) on that empty token throws. An empty name also throws in the one-word branch. Trimming before the split removes the leading empty token. Capping the one-word substring with Math.min covers names that end up empty.

Tests should cover four things. Rebuilding the view should leave a single registered listener. An error response should reach onFailure. A failed id lookup should leave ResponseResult empty. Initials should come out right for "Ada Lovelace", "Cher", " Ada Lovelace" and "".